The reading-homework submission data for the teacher app does not keep the class-wide correct rate that the server sends along with the submit and student counts. New report screens need that rate, and an identifier and a per-section overview list to go with it. Without them those screens have nothing to display.

Today the parser for reading-homework submit info reads `submitCount` and `studentCount` from the submit data object and then walks its `list` array into rank items. Any `rightRate` the server includes is dropped. Other homework beans such as the English and general submit info are getting the same report-oriented fields (`reportId`, `rightRate`). I'll mirror that here so report screens can treat these beans the same way. I'll add `reportId`, an int `rightRate`, and a `sectionList` of `ReadingHomeworkOverviewData`, initialised empty so callers never see null.

Only `rightRate` gets parsed for now. It uses `optInt` inside the existing null check on the submit data object, so a missing key or a missing object leaves it at 0, just as `optString` leaves the counts empty. `reportId` and `sectionList` stay unpopulated until the response shape for them is settled. Whoever fills them, probably later screen code, still needs a look. A test should check that `rightRate` parses when it is present and defaults to 0 when it is absent, and that the existing rank list parsing does not change.